The permission screen checks eight items through methods called check1 to check8. Nothing in those names says which permission each one tests, so anyone reading the dispatcher or the comments has to open each method to learn what index 3 or index 6 means. The comments that refer to these methods by number are just as hard to follow. Each check should have a name that says what it tests, and the comments should use those names. What each check reports for a given index must not change.

Right now `check(int i)` maps a 1-based index to one of eight methods, and any value outside 1 to 8 counts as granted. The methods are only numbered. `check1` is public static and returns the stored auto-start flag on EMUI, Oppo or MIUI devices, and true on any other device. `check2` calls `Settings.canDrawOverlays` on M and later. `check3` looks for the package name in the "enabled_notification_listeners" secure setting and returns true when that setting is null. `check4` reads the usage-stats app op on KITKAT and later, and an exception counts as not granted. `check5` asks PowerManager whether battery optimizations are ignored. `check6` calls a hidden `checkOpNoThrow` overload through reflection, probably for background starts. `check7` checks op 10020, show-when-locked. `check8` asks NotificationManagerCompat whether notifications are enabled.

The problem is readability, not behaviour. The numbers only mean something next to the risk list order, and the comments make it worse by pointing at "check1", "check6" and "check7". A reader has to work out from each method body what the number stands for. So I'll give every method a name that describes what it tests: `isAutoStartAllowed`, `canDrawOverlays`, `hasNotificationListenerAccess`, `hasUsageStatsAccess`, `isIgnoringBatteryOptimizations`, `canStartFromBackground`, `canShowWhenLocked` and `areNotificationsEnabled`. I'll also update the comments on the `fixed` field, in the confirm dialog and in the usage-stats catch block so they use the new names.

I could turn the if-chain into a switch, or into a table of checks keyed by index, since `check` already works like a lookup. I'm leaving it as an if-chain. The index-to-check mapping and the default of true for out-of-range values should stay exactly as they are. Restructuring them would mix a behaviour risk into what is otherwise a pure rename. Each method keeps its visibility and `static` modifier. While I'm in these methods, I'll also drop the single-use local `a` in the auto-start and overlay checks and return the value directly. That changes nothing at runtime.

Several edge cases have to come out exactly the same. The auto-start check still returns the stored flag, not a system query. On devices outside those three families it still returns true. The notification listener check still treats a null setting as granted. Only the usage-stats check returns false from its catch block. The comment there contrasts it with the background-start and show-when-locked checks, so that comment has to name the renamed methods or it will point at nothing. Version guards stay as they are: M for overlays and battery, KITKAT for usage stats.

The main thing outside this file is `check1`. It is public static, so something else may call it with a Context, perhaps a service or another screen that asks about auto-start. Before renaming it I need to search the whole project for `check1`, and also for calls to the other seven public instance methods. Any such caller must move to the new name or the build breaks. If reflection, string lookups or keep rules refer to these names, they would also need a look.

A test should pin down that `check(i)` returns the same result as before for each i from 1 to 8, and true for 0, 9 and negative values. For the auto-start check, it should confirm that the result follows the stored preference on the three device families and is true elsewhere. It should also cover setting the flag through the confirm dialog path. The notification listener check should return true when the setting is null, and the usage-stats check should return false when the lookup throws.